The extension store interfaces let extensions create attribute types, lists, users, models, symbols, vertices and edges, and set attributes and document responsibilities. That is more write access than extensions should have. Those creation and mutation operations should no longer be offered, while the read-only finders keep working.

Today `MTRepository` declares `createAttributeType`, `createList` and `createUser` next to its finders. Related interfaces carry similar writers: `createModel`, `addSymbol`, `addVertex`, `addEdge` and `setAttribute`. The UI tests build their fixtures through these calls, so they are probably the main callers. I still need to search for any production extension that uses them before dropping them. A test-only subinterface would keep the methods reachable, but it would leave a second write path to maintain. Instead I'll have `openNewRepository` supply a prepared repository. `createLanguage` stays because the languages dialog relies on it.

The implementations must lose their `@Override`s or the methods themselves. The fixture has to provide what the tests expect: the models "Orders" and "Other", the symbols, the list "Systems", and the user bob. In the fixture, bob comes before the owner, so the index-based assertions in the users test flip. The object-info test should also check that "Responsible for document" lists Doc d and Doc e.